Resizing a video to fit a target size gives the wrong result. The output keeps the source's size but takes the target's shape, when it should keep the source's shape scaled to fit inside the target box. Separately, the MP4 write timing log can crash when writing finishes within the same millisecond.

In `fitDimensions`, `ar` is taken from `targetWidth/targetHeight` and compared against the source ratio. Both branches then build the result from `width` or `height`, so the output is the source box reshaped to the target's aspect ratio. That distorts the video and never scales it toward the target size. The fix is to take `ar` from the source `width/height`. If the source is wider than the target, set the width to `targetWidth` and derive the height as `targetWidth/ar`. Otherwise set the height to `targetHeight` and the width to `ar*targetHeight`. When the ratios are equal, the else branch runs, and float truncation to int may make the width one pixel short. A test should pin down that 1920x1080 into 640x640 gives 640x360 and that 1080x1920 gives 360x640. Callers probably need a look, in case any of them worked around the old swapped behaviour.

The speed log divides `outFile.length()` by `start3 - start2`, which is long arithmetic. A write that takes under a millisecond makes that divisor zero and throws `ArithmeticException` from what is only diagnostics. Clamping the divisor with `Math.max(1, …)` avoids the crash without changing the reported units.